Two problems in the report-parameters handler. First, when the manager lookup fails once, the handler stays broken for the life of the process, and every call fails with a NullPointerException. It should retry the lookup on the next access instead. Second, the "all workgroups" choice leaves the first workgroup out of its key, so reports run for "all" silently miss that workgroup's data.

Today the static m_rfsReportsManager is set by the instance constructor, and getInstance only builds an instance when instance is null. If the lookup in the constructor fails, the manager stays null but instance is already set. No later call ever rebuilds it, and every delegating method throws NullPointerException until restart. The simplest fix is to also treat a null manager as a reason to build a new instance in getInstance. The constructor already performs the lookup, so that retries it without a separate init path. I'll update the field comment to match. This is still unsynchronized, as before. Concurrent callers may each build an instance, which the existing comment already notes.

In the workgroup list with includeAll, the loop that builds allWorkgroupsKey starts at index 1 and puts a comma before every element after the first it visits. So for keys W0,W1,W2 the "all" key is "W1,W2", even though W0 still appears as its own row. Starting at 0, with the separator before every element after index 0, gives "W0,W1,W2". A single workgroup should yield just its key with no comma. Tests should check the all-key for one and several workgroups, and that getInstance recovers after a failed lookup.